The printer file screens subscribe to MQTT replies using bare integer keys: 10003 for printer status, 101 and 103 for U-disk and local file lists, and 102 and 104 for deletes. The same literals are repeated across several LCD and FDM activities and fragments. Anyone reading the code has to guess what each number means, and a typo or a renumbering on one screen fails silently. Each subscription should refer to its event by a meaningful name from a single shared definition.

Today, in LCDPrinterLocalFilePrintNextActivity's createObserver, I set eventMessageKey to 10003 for status messages, which onMqttPrintStatusEvent handles. I then set 101 when fileType is "u_disk" or 103 when it is "local". No other fileType gets a file-list subscription. The sibling screens (the FDM next activity, both LocalFilePrint fragments, and both LocalFileManager fragments) repeat the same literals, and the manager fragments add 102 and 104 for delete replies. The only link between a key and its meaning is a comment, and one comment even says the keys match the order ids in requestFileList. This is the fragility I want to remove.

I'll refer to the keys through EventMessage in the publicbean mqtt package, using MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, U_DISK_FILE, LOCAL_FILE, DELETE_U_DISK_FILE and DELETE_LOCAL_FILE. Those entries have to exist there with exactly the current values. I don't want per-file private constants, because they would recreate the duplication. Behaviour must not change: the same fileType branching, the same target classes, and the same values. Each file that uses the names needs the import, and the places that send order ids probably ought to use the same names, which I still need to check. A test should assert that each named key equals its old number and that every screen still registers the same set of keys for "u_disk" and "local".